The search and comment screens are cluttered with redundant null handling: `!!` and `?.` on values that are already non-null or smart-cast. These produce compiler warnings and hide which values can really be null. The code should rely on the actual nullability, with unchanged behaviour.

In SearchActivity, the follow-event handler sets `it.user!!.followed` right after checking `it.user?.id == id`. The search callback checks `it.data == null` and then still writes `!it.data!!.hasMore`. In the second case the compiler probably already smart-casts `data` after the null check. In the first, `user` is probably non-null in `Content` now, or is smart-cast by the comparison. I still need to confirm which. CommentActivity has the same pattern: `it?.` on the `onClick` lambda parameter and on the `subscribeNext` value. These suggest the click helper and the response stream now hand over non-null values.

My approach is to drop the redundant `!!` and `?.` and leave the real null checks alone. So `it.data == null` stays, and so does `data?.meta?.hasMore?.not() ?: true`. A different pattern would not be cleaner: adding `let` blocks only adds nesting. Behaviour must stay the same. Followed flags and follower counts should still update for matching users. `setNoMoreData` should still get true when `data` is null or `hasMore` is false, and a test of the search paging should pin that down.